When a professional picks Hoje, Amanhã or another date, the schedule screen sometimes opens for the wrong day, or for whatever day was chosen the previous time. Choosing a specific date can even crash it. The launcher sets the screen's day choice and date only after it has already started the screen. The schedule should always open for the day that was just picked. Also, the loading dialog on the "today" path is never dismissed when the launch succeeds, so it should close as it already does on the other paths.

In AgendamentoProfissionalActivity, each of the three paths sleeps briefly in a background thread, starts AgendamentosProfissionalHoje, and only afterwards writes the static field dayOption. On the today path the write comes after startActivity. On the tomorrow path the date text is set before the launch but dayOption is set after it. On the custom-date path every field is set after the launch and after finish. The target reads dayOption in its own onCreate. So the order in which the two threads run decides whether it sees the new values or stale ones. For option 2 it dereferences selectedDate, which can still be null on the first use.

The fix is to finish writing all the static fields before creating the Intent and calling startActivity, and to keep finish after that. An existing comment even says dayOption is written after startActivity, so I am changing that comment to say "before". Passing the values as Intent extras would be cleaner, but the target reads these statics, so for now I keep the static handoff and only fix the ordering. The today path also lacks the progressDialog.dismiss that the other two paths call after finish, so I am adding it there.

Alongside this, the target currently adds a new DividerItemDecoration on every load, which probably stacks dividers as the user switches days. It should keep one divider and add it only once. Separately, ConfiguracoesCasa should hide its loading indicator when the reply is not "<Ok>". A test should launch each option and check that the target shows the expected "Data:" text. It should also check that option 2 never sees a null selectedDate.